The tuple list editor fills its text area with each tree's toString() output, and the browser panel shows the selected tuple the same way. That text is probably not valid S-expression syntax, so loading a list, editing it and parsing it back can fail. Shown tuples should be re-parseable, and trailing whitespace should not break parsing.

When the editor loads a list, it appends e.toString() plus a newline for every Tree. parseExpressions reads text_list's raw bytes through a ByteArrayInputStream and keeps calling SExpressionParser while is.available() > 0. toString probably isn't a faithful S-expression rendering, so the round trip breaks. There is a second problem: the trailing newline after the last expression, or any whitespace the user leaves at the end, keeps available() above zero. The loop then tries to parse one more expression and gets nothing but whitespace, which probably throws a TreeParserException. I'll write each tree with SExpressionWriter.writeSExpression, wrapped in new String, and trim the text before getting its bytes.

TuplespaceBrowserPanel.tupleSelected has the same toString habit, so I'll switch it to the writer too. A test should pin down the round trip: parse a tree, write it, parse the written text again and compare. It should also check that input ending in newlines parses into exactly the expected list.